The parameter names in the bank-card settlement presenter interface don't match what the implementation actually sends. Several methods take only Strings, so callers go by the names. Misleading names like signNo, accountNumber, sid or bankHandIDCard invite swapped arguments that still compile but build the wrong request path. The names and the documented argument order should describe the real values.

IAddBankCardForSettlementPresenter declares getBankNameByCardNo, sendPingAnMsgCode, unbindPingAnBankCard and requestLevelUpBankCardInfo with names that describe something other than what is passed. For example, requestLevelUpBankCardInfo says accountNumber, but the implementation treats its first argument as driverBankId and appends it as the first path segment after bindPingAnBankCard. The implementation also names its second argument bankCardId while the interface says verifyPhoneCode. Since every parameter is a String, only the names guard the order, and today they point the wrong way. I'll align the interface with the implementation and rename the implementation's second argument to verifyPhoneCode. Its comment, which gives the segment order with 12 and 34 as the example, should follow. The sendPingAnMsgCode Javadoc needs to list the new order: card number, bank name, reserved phone, ID number, name.

I'm renaming rather than introducing a parameter object. That keeps every call site compiling unchanged, and the risk here is misreading, not the method shape. Call sites and the other implementations of getBankNameByCardNo, sendPingAnMsgCode and unbindPingAnBankCard still need a look to confirm they pass values in the order the new names state. A test should pin that driverBankId "12" with code "34" yields the path /12/34.